The WebView tests carry comments made of short tracking codes such as W13–W19. The same kind of codes appear in the other test suites' comments and method names. Outside some external list they mean nothing, and they make the tests harder to read. Remove them and keep only the descriptive notes on which cases each test covers.

In WebViewNbTest, each of the methods userAgentAndDispose, relays and createAndAsk has a trailing comment that lists codes like W19, W13 and W14. userAgentAndDispose also notes the real cases it covers: the scroll event and an unknown id. The codes don't say what the test checks, and nothing in the file explains them. So I'll drop them. On userAgentAndDispose I'll keep the descriptive part. relays and createAndAsk have nothing but codes, so their comments go away completely.

The method names here are already descriptive, so none of them need renaming. Test behaviour doesn't change at all, because only comments are touched. Other suites need the same treatment: CoreTest, AuthTest, CrashTest and FrameworkTest have names like c1c2c3c4Apps that I'll rename, and the comments in BillingTest and StorageTest also list such codes. No new test is needed. The suite should just still compile and pass unchanged.